After submitting a report, removing the photo or video from the form deletes that file from disk, even though the record just saved still points to it. The submitted report is left with a missing attachment. Removing the photo can also empty the saved record's photo list. Submitting when no report data has been loaded yet crashes. If something goes wrong while handling an attached video, there is no way to remove it from the form. Submitted reports should keep their attachments intact, submitting should work from an empty start, and a failed video should still be removable.

Today `confirm()` reads `reportBean.dataBean` directly. When nothing has been loaded, `reportBean` is null and submitting throws. The new `DataBean` also takes `photoList` by reference. So when the user removes the photo afterwards and the handler calls `photoList.clear()`, the saved record's list empties with it. Each delete handler then calls `ReportFileUtils.deleteFile` on `photoPath` or `videoPath` without checking anything, so the file a submitted record names is gone. In the error callback near the video handling, nothing happens. The delete button for the video is probably never shown, and the user is stuck with it.

I'll create an empty `ReportBean` when none exists, and store a copy of `photoList` so later edits to the form cannot reach the saved record. For the files, I could stop deleting on removal entirely, but then photos and videos that were never submitted would pile up on disk. Instead I'll add a check that walks `reportBean.dataBean` and reports whether a path equals some record's `videoPath` or appears in its `photoList`. It returns false for an empty path or a missing bean or list. The deletes are skipped only when the check returns true. Because the lookup runs against the saved list, the copied photo list matters here too; otherwise a later clear would empty it. In `onError`, I'll make `deleteVideoImage` visible so the user can remove the video.

Whether the saved records reach disk elsewhere, and whether anything else deletes these files, still needs a look. The test should submit a report with a photo, confirm the toast reads "提交成功", then remove the photo from the form and assert that the file still exists. The test then goes on to the record list.